Across the fragments, view lookups still carry explicit casts on every findViewById result, such as (TextView), (TabLayout), (ViewPager), (FloatingActionButton) and (XEditText). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. Clean them up so that view binding reads plainly, with no change in behaviour.

In TabsFragment, onCreateView fetches barTitle from the activity and tabsLay, tabsPager, showSerBtn, SerLiner and serBarTxt from the inflated view. Each result is cast to the field's declared type. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and is flagged as such. The same pattern repeats in CategoriesFragment, TabsPagerFragment, CheckoutFragment, HomeFragment and the item review fragment, so I'm removing the casts across all of them in one pass rather than leaving the style mixed.

Because the field types stay the same, type inference lands on the same class the cast named. The runtime outcome doesn't change: a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. The try around the search-bar views stays as it is, and so does the rest of the flow, including the required-arguments read and setLayoutDirection. One thing to check is that no call site passes findViewById's result straight into a method or expression where there is no target type to infer from. Every case here is a plain field or array-element assignment, so that is fine. There is no new behaviour to test. A compile plus opening each fragment once to confirm the views still bind is enough.